Composable lambdas and action callbacks across the POS UI return the Unit value through an unclear alias, w5.y_2.a, instead of the standard Kotlin Unit.INSTANCE. This makes the code harder to read and ties it to an opaque reference. They should all return kotlin.Unit.INSTANCE directly.

In CatalogSectionContent, the invoke method switches on a variant. Variant 0 calls ShiftScreens.openingFloatForm and every other value calls ShiftScreens.historyList. Both branches then return w5.y_2.a. That field probably holds the Unit singleton, but the name says nothing about what it is, and many classes use the same reference. I want each return to say Unit.INSTANCE, so the intent is plain and no call site depends on w5.y_2.

A file-by-file choice applies here. Classes that cache the value in a local kotlin.Unit variable can just use the fully qualified name. This class returns it inline in two spots, so I import kotlin.Unit and write Unit.INSTANCE, as done for ZalbeNiaMenuSheet, OrderCustodyCard and JsonSettings.

Behavior must not change: the same composables get the same arguments and the same changed flags. A test should check that both variants still return Unit.INSTANCE. The remaining users of w5.y_2.a still need to be found and converted in the same way.